The general store screen is hard to read because of bare numbers. It filters the sellable list by a raw category value (3), and it credits or debits the player's money through a raw item id (33) on both selling and buying. A reader has to know what those numbers mean. The literals should carry names that explain the store logic at a glance, and the store's behaviour must stay exactly the same.

Today GeneralStoreScreen builds the sell list by walking InventoryManager.slots up to slotCount. It keeps only entries whose itemTable.getCategory equals 3, which is the consumable category. On confirm in state 1 it uses up the sold quantity and calls inventory.addItem(33, quantity * getHalfCost). On a purchase it calls addItem(33, -quantity * getCost). Id 33 is the money item. The same literals show up across the codebase. UpgradeScreen compares categories 0, 1 and 2 and also pays through item 33. InventoryManager switches on categories too. So these values belong as shared constants on ItemTable, named CATEGORY_CONSUMABLE and ITEM_MONEY, next to the weapon, armor and accessory categories the other screens use.

I'm putting the names on ItemTable rather than adding local constants to this screen. The meaning comes from the item table, and every screen that reads it should agree on the same values. The constants must keep exactly 3 and 33, or selling and buying would quietly start moving a different item. I also need to check that the surrounding store code has no other raw category or money literals left. A test should confirm three things: only consumables appear in the sell list, selling adds half-cost times quantity in money, and buying subtracts full cost times quantity.